In the ToolBox screen, the comment on the boost entry says an interstitial is preloaded after the boost screen opens. The code actually preloads a native ad, which misleads anyone reading it. Fix the comment, and tidy the rate-us handler while in there.

In `ToolBoxFragment.onClick`, the boost case starts `BoostActivity`, logs "boost_from_ToolBox", and then calls `AdManager.getInstance().preloadNativeAd` with an ad unit id. The comment above that call says an interstitial is preloaded. That is wrong, and someone searching for interstitial handling could be sent the wrong way. The behaviour is fine, so I only change the comment to say a native ad is preloaded. I leave the call, its placement after `startActivity`, and the ad unit string as they are.

While in this method, the `rl_rate_us` case keeps a local `RateDialog` only to call `show()` once. I replace it with `new RateDialog(this.getActivity()).show()`. That does the same thing in the same order, with the dialog shown before the analytics event is logged. The behaviour doesn't change, so no new test is needed.